The price-zone callbacks in the presentations screen name their PriceZoneDTO argument `city`, which is a leftover that misleads anyone reading the code. The same kind of problem exists in the price-zone screen, where the seat count is called `quality`. Parameters should be named for what they hold, so the flow from fetching zones to opening the pack detail or seat selection is easy to follow. Behaviour must stay exactly the same.

In PresentationsFragment, both anonymous TTResultListener<PriceZoneDTO> callbacks passed to callPriceZones take a parameter named `city`. The first one hides the progress indicator and builds an intent for PackDetailActivity. It adds PRICE_ZONE only when getData() is non-null, then adds EVENT and starts the activity. The second one cancels the dialog and hands the DTO to showAutSelectionDialog. Nothing here concerns a city, so the name is probably copied from another listener. I'll rename it to `priceZone` in both overrides and update every use: the null check, the Serializable cast into the extra, and the argument to showAutSelectionDialog.

This is a rename of local parameters only. The method signatures keep the same types, the intent keys stay "PRICE_ZONE" and "EVENT", and the conditional put of the extra is unchanged. The comments about the missing extra and about showAutSelectionDialog ignoring the zones stay accurate. PriceZoneFragment gets the matching cleanup: onSeatsNumberSelected's `quality` becomes `seatsNumber` where it is passed to TransactionManager.start and put as SEATS_NUMBER. No new tests are needed. The existing checks that the extras and the transaction start still behave as before should keep passing.